In the album image preview, some images are displayed larger than the container, so parts of them are cut off or spill out. A very tall image in a portrait container, or a very wide one in a landscape container, should fit fully inside the container.

Right now `resolveAlbumImageDisplaySizePx` picks the fit axis from the container's shape alone. If `containerWidthPx <= containerHeightPx` it scales by width, and otherwise by height. That works when the image's aspect ratio leans the other way from the container's, or the same way but less far. It fails when the image is more elongated along the container's long axis. A tall, narrow image in a portrait container gets scaled to the full width, and its height then exceeds the container. A wide panorama in a landscape container has the same problem along the width. The real rule is to take the smaller of the two axis ratios, so the image is bounded on both sides. Adding more branches on container orientation would still miss cases, so `min` of the two ratios is the direct fix, and I'll update the comment to match.

The existing example still holds: 1080/4000 is smaller than 2000/3000, so the display is 1080x810. When the size is unknown, the intrinsic values fall back to the container dimensions, both ratios are 1, and the display equals the container. Zero sizes are already filtered out by `takeIf { it > 0 }`. Tests should cover a tall image in a portrait container, which must now fit by height. They should also cover a wide image in a landscape container, the documented example, and the unknown-size fallback.